In Robolectric tests that start MainActivity on the host TrackerApp, the app-start path never runs. The process lifecycle never reaches STARTED, so LifecycleManagerImpl.onStart is not called and the app-start listeners (open ad, Google services, tracking, recommendation prompts) are never exercised. On a device this happens as soon as the first activity starts. The host app should behave like a fresh process here: the process lifecycle should follow activity starts and stops in every test, so tests can check the real app-start behaviour.

HostTrackerApp already handles one manifest initializer. Robolectric creates manifest providers only lazily, so onCreate clears process state, runs LifecycleInitializer itself and then calls TrackerApp's start. lifecycle-process's own initializer is skipped in the same way, so ProcessLifecycleOwner is never attached to the application. It registers no activity callbacks, its registry never moves past CREATED, and whatever LifecycleManagerImpl observes on it never sees onStart. Robolectric also keeps one JVM for every test, and ProcessLifecycleOwner.get() is a process-wide singleton. Simply attaching it once would leave the previous test's registry, observers and started/resumed counters in place.

So the host app should repeat that initializer's work on a clean owner, before LifecycleInitializer runs, so that anything the manager adds observes a fresh registry. I plan to reset the owner's private fields by reflection: a new LifecycleRegistry, both counters at 0, and pauseSent and stopSent set to true as on a new owner. Then I call its attach with this app. attach is internal to the library and its JVM name looks odd, so I reach it reflectively too. I prefer this to running ProcessLifecycleInitializer directly, because that path would be governed by App Startup's JVM-wide cache and would leave the stale fields in place. The cost is that the reflection depends on the library's field names, so a lifecycle upgrade could break it.

Once onStart actually runs, listeners that the manager holds only weakly could be collected. The viewers and helpers therefore need to keep their own references as fields, and Dagger's alerter should be a single instance. A test should consume cancelNextStart through a real activity launch. It should then run a GC and confirm that OpenAdController, GoogleServicesHandler, TrackingHelperImpl and three RecommendationPromptProvider listeners are still registered.